The parameter and field names in the file list adapter and its view holders do not say what the values mean. In the media item holder, the int called viewMode only picks the background shade for a selected row. The string called themeSelection decides whether GIFs preview as animations. The booleans called selected actually carry showDetails and isUpDir. The adapter passes along a value called sortKey that is really the GIF-preview setting. Each layer names these values differently, which invites mistakes. Every layer should use the same accurate names, and behaviour must not change.

The media item holder takes an int in its constructor and keeps it in a field named viewMode. That field is only read when a row is selected. It then picks the layout background: mode 0 gives #D7D7D7, mode 1 gives #424242, mode 2 gives #616161, and in the first selection block modes 3 to 6 share #6d6d6d. Nothing about layout or view mode depends on it. It is a colour mode. The string parameter of bindFileFields, named themeSelection, is only compared against "Yes" to choose Glide's asGif() request over asBitmap() for GIF thumbnails. It is a GIF-preview switch, not a theme.

The confusion runs through the whole hierarchy. The abstract base declares bindFileFields with a parameter called sortKey, and the adapter holds a field called sortKey that it passes as that argument. But what the holder does with it is decide GIF animation. bindFolderFields is declared with DateAdded and formattedTotalSize. Yet the adapter fills those two slots with the FILE_MANAGER_FOLDER_COLOR preference and that same sortKey string, and the media holder calls them themeSelection and detail. bindFileCheck and bindFolderCheck are overridden here with a boolean named selected. The base actually calls them with showDetails and isUpDir. In FileItemViewHolder2 the folder-check override also names its flag isSelected and documents it as applying to "selected rows", when it really marks the parent-folder row. Java does not require override parameter names to match the abstract declaration, so the compiler never caught any of this drift.

I want to keep this purely to names: colorMode, gifPreview, folderColor, showDetails, isUpDir, and category in place of folderName in the adapter. I considered something bigger, such as an enum for the colour mode or a settings object in place of the string compared to "Yes". Either would touch every caller of the adapter constructor and risk a behaviour change. A rename leaves every argument in the same position, so call sites that pass values positionally keep working unchanged. I'll update the comments that mention the old names in the same pass, so they stop contradicting the code. That includes the note about modes 3 to 6 and the one saying which request "Yes" selects.

The main risk is slipping an argument into the wrong slot while renaming. bindFolder must still forward folderColor then gifPreview to bindFolderFields, and isUpDir to bindFolderCheck. bindFile must still forward gifPreview to bindFileFields and showDetails to bindFileCheck. The media holder's constructor must still store category in categoryName and keep colorMode for itself. The media holder's folder callbacks stay empty. Its bindFileCheck body keeps ignoring the flag, as it does now.

Besides this file, the abstract declarations and the bindFile and bindFolder parameters in the base class need the new names. So do the overrides in FileItemViewHolder2 and the adapter's fields, constructor parameters and the comment in onCreateViewHolder. While I'm in FileItemViewHolder2, the local called Uri that shadows android.net.Uri deserves a real name too. Other constructors of the adapter probably pass values positionally and need no edit, but I should still check them for comments or variable names that repeat the old meanings.

Because behaviour shouldn't move, a test should pin down the existing mapping. Binding a selected media row with each colour mode from 0 to 6 gives the same background shade as today. A gifPreview of "Yes" takes the GIF request for a GIF file, and any other value takes the bitmap one. bindFolderCheck with isUpDir true shows FileUtils.getDisplayName, and false shows the explorer's name.